The presenters still reach their view and interactors through Java-style getter and setter calls such as getView() and setScreenWidth(). The base presenter and interactor layer is moving to idiomatic Kotlin, so every presenter, including WebFragmentPresenter, should use property access and keep compiling with unchanged behaviour.

WebFragmentPresenter.init first sends the "ABRIR_WEBVIEW" event to the view. It then zips the cookie and country observables and hands the paired values, needsDeviceToken and url (or an empty string when url is null) to initWebView. Both calls go through getView()?. Once the base presenter exposes the view as a Kotlin property, Kotlin callers probably can no longer call a getView() accessor, so these call sites would stop compiling. I could add a getView() shim to the base class, but that keeps the Java idiom alive. Switching every caller to view?. is cleaner.

The safe call stays, so a detached (null) view still silently skips both the event and initWebView. The same rewrite has to happen in the other presenters. Interactor setters become property assignments, for example loadNotifications.screenWidth. The Vuforia event params map probably needs its type narrowed to HashMap<String, String> to match sendEvent, which still needs a look. A test should check that init sends the event once, passes url or "" to initWebView, and does nothing when the view is null.